Images fetched by the image loader bypass the network core's setting and always go to whatever address the source string names. When that setting points the app's traffic at this machine, images should follow it, just as other HTTP requests do.

Today ImageLoader opens its connection with new URL(source).openConnection(), so the network core's setting never reaches it. If that setting redirects traffic to this machine, image requests still go to the address in the source. I can see that ImageBindingAdapter is being reduced to hand ids and URLs to ImageLoader, and DownloadHelper gets the same treatment as this file. That makes ImageLoader the single place where image URLs turn into connections, so the fix belongs there.

Rather than rewriting the host inside ImageLoader, I route the string through Network.resolve(source).url(). That keeps one definition of how a URL maps to a target. The timeouts and the stream reading stay as they are. Once java.net.URL is no longer used here, its import goes.

A test should cover two cases. With the setting aimed at this machine, an image URL should be fetched from there. With the setting unchanged, the request should reach the same address as before. I still need to check how Network.resolve reacts to malformed strings, because new URL used to throw, and that error feeds the existing failure path.